The connectivity event class is named ConnectivityEvent, which does not say that it is posted when connectivity changes. Subscribers across the app should refer to it by a clearer name that states it signals a change, so the meaning is obvious at every handler without reading the class.

Right now ConfirmationFragment imports com.lorvinor.customer.model.ConnectivityEvent and has onEventMainThread(ConnectivityEvent) call handleBookingState with isConnected(). The same type is subscribed to in many places: BookingFragment, ChangeEmailActivity, OfflineConfirmationFragment, AddEmergencyContactFragment, SplashActivity, OffersFragment, the shuttle activities, BillingDetailsActivity and probably more. I'm renaming the class to ConnectivityChangedEvent and updating every import and handler parameter. I'm not adding an alias or wrapper, because two names for one event would only add confusion.

EventBus finds handlers by method name and parameter type, so the method names stay as they are and only the parameter type changes. OfflineConfirmationFragment overrides ConfirmationFragment's onEventMainThread with @Override, so both signatures must move together or it won't compile. Any subscriber I miss that still references the old type will also fail to compile. I still need to check for non-compiled references: posters of the event, reflection, ProGuard rules and comments naming the old class. A test should post a ConnectivityChangedEvent and confirm each subscriber still receives it.